The group settings screen misbehaves in several places. After I transfer group ownership, owner-only rows can stay visible, because the screen refreshes before my own member record drops to ordinary. When a request on the settings screen fails, the loading prompt stays up and no error is shown. After a room setting is toggled, the switches don't reflect the fresh server state. Loading members can crash if the response has no member array. If turning off "forbid add" fails, the switch stays flipped even though nothing changed. The screen should always match the real state and report failures.

In the ownership-transfer success callback, the code stores the new owner on groupInfo, saves it, and then calls setGroupInfo() before GroupMemberDao.updateMemberAdminType sets the current user's adminType to 0. The comment claims the order hides the owner-only rows, but setGroupInfo runs while my member record still says I'm an owner or admin. Whatever decides visibility from adminType then sees the old value. The fix is to move setGroupInfo after the DAO update so both the owner field and my admin type are current when the rows are laid out. I'll reword the comment to match. The later findGroupMember(groupInfo?.owner) lookup stays after the owner change, so the system message still names the new owner.

Another callback has an empty onFailure(error: String?). The prompt view shown for the request never goes away and the user gets no feedback. I'll call dismissPromptView() and toast the error when it isn't null. Separately, when the room-settings request returns a RoomSettingRecords, the code saves it and updates the conversation but never redraws the switches. Calling setRoomSetting(this) there keeps the UI in sync. setRoomSetting already tolerates repeat calls, because setOnClickListener replaces the earlier handler and values other than "true" or "false" leave a switch as it was. So a third call site is fine, and I'll update its doc comment to list cache, server and post-toggle.

For the member list, JSON.parseArray can probably return null when the data string is missing or null. Then member.size throws, so I'll add a null check before the size test. For settingForbidAdd, the switch has already been flipped by the user when the request fails. I'll override onFailure(code, error), keep the super call for its default handling, and set switchAddFriend.isChecked back to !b. I need to check whether setting isChecked triggers the same change listener and sends the request again. If it does, a suppression flag may be needed.

Tests should cover these cases. After a transfer, the owner-only rows are hidden for the former owner. A failed request dismisses the prompt and shows the message. A refreshed RoomSettingRecords updates the switches. A member response with null data doesn't crash. A failed forbid-add call restores the switch to its previous state.